The data-binding classes route view clicks through a callback type called ViewClickListener, which exposes a ClickHandler interface with a handleClick method. Every binding implementation must now use the callback named OnClickListener instead, implementing its Listener interface through _internalCallbackOnClick. SafeSettingBindingImpl and its sibling bindings need to match that contract, or they will not compile against the callback class. Click routing and behaviour should stay as they are.

Today SafeSettingBindingImpl implements ViewClickListener.ClickHandler. Its constructor builds mCallback7 and mCallback8 as ViewClickListener instances with source ids 1 and 2. handleClick switches on that id: 1 goes to onChangeLoginPwdClick and 2 to onChangePayPwdClick, and with no view model set a click does nothing. The callback contract is now OnClickListener, with a nested Listener interface and a _internalCallbackOnClick(int, View) method, so this class needs to follow it. I could keep a thin ViewClickListener adapter that forwards to the new type. That would leave two parallel callback paths, and the other bindings (fans center, wine list, exchange detail, SMS login) are moving to the new names at the same time. A clean rename across all of them is simpler.

In this file I change the import, the implements clause, the two constructor calls, the @Override method name, and the comment that refers to handleClick. The switch body, the ids and the null-view-model behaviour stay the same. Any binding I miss will fail to compile, which makes it easy to catch. I still need to search the rest of the project for leftover ViewClickListener or handleClick references. A test should check that each row forwards to the right view-model method and that a null view model ignores clicks.